When a user ticks the box to save the memory update password, the password is written into the plain Eclipse configuration preferences for com.ca.intertest. It sits there as ordinary preference text, and the dialog reads it back from there next time. The saved password should instead go into Eclipse secure storage, encrypted, and be read back from there. The plain preference should be left empty, including any value saved by earlier versions. This matters because users reasonably expect a remembered password not to be kept as a readable preference value.

Today PasswordDialog keeps a ScopedPreferenceStore on ConfigurationScope as a field. When the save literal is set, the constructor path reads the initial password with store.getString("password"). In okPressed it builds another store, and when the checkbox is ticked it writes the password under storeLit. When it is not ticked, it writes an empty string. So the password lives in the configuration preferences as plain text. I plan to replace the field with an ISecurePreferences node from SecurePreferencesFactory.getDefault().node("com.ca.intertest"). The initial value then comes from secure.get("password", EMPTY). In okPressed the ticked case becomes secure.put(storeLit, password, true) so the value is encrypted, and the unticked case becomes secure.remove(storeLit), followed by secure.flush(). The boolean saveLit flag can stay in the ordinary preference store, since it is not sensitive.

The plain entry under storeLit gets set to "" on every OK when the save literal is set, whichever way the box is set. That way a password left by an older version is wiped the first time the dialog is confirmed with the save literal set. Secure storage can throw StorageException on get and put, and flush can throw IOException. I catch these and log them through Logger.loggit rather than letting them break the dialog. If the read fails, password simply keeps its existing value. The SetPassword handler still seeds the dialog from store.getString("password"). Its comment needs to say that the dialog replaces that value with the one from secure storage, and that the plain preference only holds a value from before this change.

The test for the memory update password command should type a password and also tick the check box. It then asserts three things: the session gets the password, the secure node "com.ca.intertest" holds it under "password", and the ConfigurationScope preference "password" reads as empty.